The `notifyResult` helper in `TrimVideoService` uses confusing parameter names. The context argument is spelled `contextt`, and the result string is called `success`, even though it can hold either a success or a failure value. This makes the method hard to read and easy to misuse. The same naming problems exist in sibling services such as `MergeVideoService`. I want clear, consistent parameter names, with no change in behaviour: the same broadcasts, flags and service shutdown.

Today `notifyResult(String action, String success, Context contextt)` compares `success` against the literal "success". On a match it broadcasts the action with a "success" extra, starts `SucessFlagGetService` with flag 2 and sets `AppHelper` flag 2. Otherwise it does the same with flag 3. Both branches then kill `trimPid` and stop `TrimVideoService`. A parameter named `success` that may hold a failure string reads as a boolean and misleads the reader. `contextt` looks like a typo.

I'll rename them to `result` and `context`, matching `broadcastResult(String str, String result, Context context)` in `VideoToMp3Service`. I'm renaming rather than restructuring or deduplicating the two near-identical branches, because a pure rename carries no risk of changing behaviour.

The intent extra key stays the literal "success", because receivers probably read it under that name. Only the Java identifier changes. The parameters are local to this static method, so no callers need to change. There is no instance field named `context` here that the new parameter could shadow in a way that matters. A test, if any, should confirm that both branches still broadcast the same action and extra, start the flag service with 2 or 3, and set the matching `AppHelper` flag.